Several classes, including the printing screens, the bitmap cache, thumbnail creation and this more-pictures grid adapter, borrow a static picture-decoding helper from the album list adapter. Another copy of the same sampling logic lives separately in the printing code. Picture decoding should have one shared home in the bitmap utilities, so unrelated code stops depending on a list adapter.

Right now getView in NewPhotoMorePicAdapter calls AlbumAdapter.decode(path, size). That helper reads the image bounds, then decodes with inSampleSize set to the smaller side divided by max(size, 1). BitmapUpdateTool.load repeats the bounds-then-decode steps inline, but divides the larger side by size and has no guard against zero. I want a single decode in the bitmap util package. Every caller, this adapter included, then imports that and drops the adapter dependency. Here that only means adding the import and swapping the call. Size, layout params and CENTER_CROP stay the same.

The risk is the two sampling rules. Whichever one the shared helper keeps, the callers that used the other rule get a different sample size. The zero-size guard needs to survive too. A test should check that a large image comes back downsampled for a given size, that an unreadable path gives null, and that size 0 does not divide by zero.